Our lists support swipe gestures only through the existing drag-and-swipe helper, which is built around drag resizing and purchase acknowledgement. There is no simple way to make a row swipe-to-delete. We want list screens to be able to offer swipe-to-delete in chosen directions, with no drag. The screen should learn which row was swiped and how far a row has moved, so it can reveal that row's delete button. Screens should be able to have the row snap back after the swipe, and to show a "Delete" label in the space the row leaves.

The file already has a RecyclerView.attachSwipeCallback that wraps an AcknowledgePurchaseLambda. That helper takes a swipe direction, size-change callbacks for dragging, onMove and onSwipe. It serves a drag-and-acknowledge flow, not a plain delete gesture. A screen that only wants swipe-to-delete would have to bend that callback to fit or write its own ItemTouchHelper.Callback. I want a focused overload under the same name, so call sites read alike. It takes the directions, an autoSnap flag, a showDeleteText flag, a per-frame bind callback and an onSwiped(position) callback, and returns an ItemTouchHelper that the caller still attaches.

For the callback to reach a row's delete button without knowing the adapter's concrete holder type, I need a small contract. An interface with a single btnDelete view is enough. Any holder that implements it gets onBindVH(holder, dX) on every onChildDraw, so the screen can move or fade the button with the offset. In clearView I call it again with 0f, so the button is reset once the row settles. Holders that don't implement the interface are skipped through a safe cast, and the rest of the callback still works for them.

The callback extends SimpleCallback with drag flags at 0, and onMove returns false, so reordering is ruled out. In onSwiped I read bindingAdapterPosition before anything else. When autoSnap is set, I call notifyItemChanged on that position so the row rebinds back into place, then I hand the position to the caller. I should check how callers handle a NO_POSITION result, which probably can happen if the item was removed mid-gesture. Passing it straight to notifyItemChanged and onSwiped could cause trouble. That remains an open concern.

For the label I create one anti-aliased Paint up front instead of one per frame. It uses holo_red_dark and a 14dp text size converted with the existing dpToPx. That means adding the android.graphics.Paint import. The text is drawn only when showDeleteText is set and dX is non-zero. It is centred vertically on the row. It is aligned 16dp from the right edge for a left swipe and 16dp from the left edge for a right swipe. The text comes from R.string.delete, which needs to exist in resources.

A test should check that onSwiped receives the swiped row's position, and that the adapter gets notifyItemChanged only when autoSnap is true. It should also check that a SwipeDeleteHolder gets the live dX while moving and 0f after clearView, that non-implementing holders never reach onBindVH, and that dragging never reorders rows.